The main-screen tests in MainActivityTest each repeat the same preparation inline. Each one clears the stored last-update marker, starts the stub server with the test data, binds the Spice service, then launches the activity and waits for its gadget list to fill. The restart test does the launch-and-wait twice by hand, under two different wait messages. This makes the tests long and easy to let drift apart when the startup sequence changes. I want the shared preparation and the launch-and-wait step written once, so each test reads as its scenario. The tests must still check exactly what they check now.

Right now both tests in MainActivityTest start by opening the default Realm, calling RealmContentManager.clearLastAppUpdate, closing the Realm, starting StubServer with DATA and calling SpiceTestHelper.bindSpiceService. The first test then builds MainActivity, finds R.id.gadgets and waits until the adapter is non-null. The restart test does the same build-and-wait once for the first sync. It then clears AppContentSettings, restarts the stub server, and repeats the build-and-wait a second time. That gives three copies of the launch sequence, with wait labels that differ for no real reason.

The per-test preparation is identical, so it belongs in a JUnit @Before method. I'm adding the org.junit.Before import for that. For the launch I'll write a private static helper that builds and sets up the activity, waits for the gadget list and returns the activity. Callers can then take whatever views they need. I considered having the helper return the ListView instead, but the first test taps items and opens the events list, so it likely needs the activity itself. Returning the activity keeps that flexible, and the caller can look up R.id.gadgets again. The wait label becomes a single "the gadget list".

The order inside the restart test has to stay exactly as it is. The first start must finish syncing before AppContentSettings is cleared and StubServer.start(DATA) runs again. Then the second start must run, and only after it the getUpdatedAt and request assertions. Restarting the server mid-test is still done in the test body, not in setup, because it is part of the scenario. Setup must run before anything touches Realm, which @Before guarantees. No behaviour should change: the same assertions on gadget count, titles, the updatedAt value of 5, and the absence of "/content" requests still pin down the features. The refactor only needs both tests to keep passing unchanged.